The splash test for a single open branch, oneBranchGoesToMainScreen, tears down the shared stub shop server and starts a fresh one from a separate one-branch JSON fixture. That is slow and duplicates data. The test should reach the same one-branch state from the default server setup.

Right now oneBranchGoesToMainScreen shuts down the shared `server`, replaces it with a `ShopServer` built from "/one_branch.json", and re-points the "app.api.url" system property at the new instance. Only then does it call saveUser, launch, and wait for OldMainFragment. The fixture exists only so that the app sees exactly one available branch. I would rather keep the default server that AppTest probably sets up and close the extra branches on it with `closeBranch`, passing 417, 418 and 419. That keeps one data source and avoids restarting the server or overriding the property by hand. It also lets me drop the ShopServer import.

This depends on the default fixture having those three branch ids plus exactly one more that stays open. It also depends on closeBranch making the app treat a branch as unavailable in the same way the separate fixture did, so I still need to check the default data. The test's contract does not change: with one open branch and a saved user, splash goes straight to OldMainFragment. The one_branch.json resource may become unused, so I need to check whether anything else loads it.